After an ISOBUS export finishes, the "export done" message (which shows the output folder) holds up the export job until the user dismisses it. The job should wrap up right away, and the message should still appear with its proper title.

When the export succeeds, the code currently shows the output folder path with DialogDisplayer.notify, using an anonymous NotifyDescriptor.Message subclass whose instance initializer sets the title from Bundle.isobus_exporter_generating_export_done_title(). notify blocks until the dialog is closed. This runs inside the try, just before a finally block, probably on a worker thread. So whatever cleanup the finally does, likely ending progress, waits on the user clicking OK. The anonymous subclass is also an odd construct that creates an extra class only to call a setter.

I'll build a plain NotifyDescriptor.Message, call setTitle on it, and hand it to notifyLater, which returns at once. The finally then runs straight away. The message text and title stay the same. Failures still go to Exceptions.printStackTrace, with no dialog. A test should check that the action returns before the dialog is dismissed, and that the message carries the directory path and the bundle title.